The video scan screen is bound to a generic media adapter whose list-replacement method has an unclear, unreadable name. Move the screen onto the image multi-item adapter, and give it a readable list-setting call. The point is a clean, consistent adapter API across the media list fragments.

Right now VideoScanFragment lazily creates a MediaAdapter in getAdapter() and pushes each loaded list through a method with an unclear name, 㾥. It stores headerCount before handing the list over, because updateCheckAll compares selectedCount plus headerCount with the item count. That ordering has to stay as it is. I switch the field, the getAdapter() return type and the construction to ImageMultiItemAdapter, and I call setList in place of the old name. The click-listener wiring through setClickListener and setOnItemClickListener stays unchanged, so the new adapter probably needs to expose both. I still need to check that.

The other list fragments (music, image, app list) use the same odd method names, so they switch to setList and remove at the same time to keep the adapter API consistent. Any override of getAdapter() with a narrower type still needs a check against MediaLoaderFragment's declared return type. A test should load videos with date headers, then confirm the item count and that check-all flips exactly when every non-header row is selected.